In the Logger setup that mirrors output to both the console and a timestamped log file, the captured console stream is called `console1`. That name says nothing about what it holds and makes the tee wrapper harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code creates the log directory and opens a UTF-8, autoflushing PrintStream on a file named from the timestamp. It then stores the current `out` in a final local called `console1`. If that is null, `out` simply becomes the file stream. Otherwise `out` becomes a new PrintStream over an anonymous OutputStream whose write(int), write(byte[], int, int) and flush each send the call to `console1` first and then to the file. The trailing "1" suggests a second console stream that does not exist here, so I want a name like `consoleOut` that states the role plainly.

This is a pure rename inside one method. The variable is local and final, and it is captured by the anonymous class, so every use lies within this block and nothing outside it needs to change. The null check, the order of writes and the flushing all stay as they are. No new test is needed; existing logging behaviour should just keep passing. This fits the other readability cleanups being made alongside it.